On the add-background-music screen, some visible controls do nothing when tapped. Only the small icons respond: the back icon, the play icons for the main audio and the background audio, and the background-music text. Taps on the surrounding back and play areas, and on the add and change controls for background music, are ignored. Users expect the whole visible control to work, so each of these areas should behave the same as the element it belongs to.

Today `onViewClicked` in `AudioAddMusicActivity` dispatches on `view.getId()`. It handles `img_back` (finish), `img_play` (toggle the main audio, with a toast if `musicPath` is empty), `img_play_bg_music` (same check against `bgMusicPath`) and `tv_bg_music` (open `MusicActivity`). The wrapping containers `ll_back`, `ll_play` and `ll_play_bg_music`, plus `img_add_audio_bg_music` and `tv_change_audio_bg_music`, have no case of their own, so taps on them do nothing. The simplest fix is fall-through cases that reuse the existing branches. That keeps one code path for each action, so the empty-path toasts and the `bgMusicTitle` check behave the same whichever element is tapped. Copying logic into separate listeners would let the paths drift apart.

The new IDs must also be registered with the click binding. That is probably the `@OnClick` list and must be checked, or the new cases never fire. Tests should tap each new area and assert the same result as its icon: the activity finishes, the toast appears when no audio is chosen, and the `MusicActivity` intent is started.